The bridge method that builds the SDK configuration JSON reads the Facebook app id, AppsFlyer key and AdMob id through hardcoded numeric resource ids. These break silently whenever resources are regenerated or renumbered. The values should be looked up by resource name instead.

Right now the method fills a JSONObject with flurry_key and td_key from AcgConfigData. It then calls AppActivity.app.getString with the literal integers 2131624044, 2131623936 and 2131623979 for fb_id, appsflyer_key and admob_id. Those integers are only valid for one particular build of the generated resource table. If any string resource is added or removed, they can point at the wrong string, and the config quietly carries the wrong ids. If a number no longer resolves, getString throws, the catch block swallows it, and the method returns an empty string.

I'll switch to R.string.fb_id, R.string.appsflyer_key and R.string.admob_id. The compiler keeps those references in sync with the resources. I still need to confirm that strings with exactly those names exist in the resources and that R is imported in this class. A test should check that the returned JSON's fb_id, appsflyer_key and admob_id match the configured string values.